The purchase-order tests fill the form's fields and call its methods directly, so the real path from the inventory menu to a sent order goes unchecked. Used from the menu, the path breaks. The date box opens empty. The item table takes only one product. The PDF and HTML files are not written where they are attached from when the order number holds a "/". I want purchase orders covered as a user works them: pick a supplier, enter two products, save, make the PDF and HTML, and send by mail and by SMS. Saving to send later, and refusing an order without a supplier, should also be covered.

Today the test builds a PurchaseOrder, calls startUp, sets the date, supplier name and code by hand, and writes one row into the table model. It then calls updateValues, savePurchaseOrderLater or checkValid itself. Nothing is opened from its menu entry, no key goes through the screen's handlers, the one button used has its action invoked directly, and the "order now" screen that makes the PDF and HTML and sends them is never reached. So the tests pass while the screen a user sees can be wrong in ways they cannot catch.

Driving the form through the menu shows three faults. First, the date box has to be set by the test because nothing fills it. get$PurchaseOrder$$text$ol$51 only returns its field, and case 95 builds txtPODate as a plain TextBox. I want it bound to purcOrdBillDate, the same way txtPONo is already bound to the proposed number through the custom PONoTextBox in case 87. Rather than copy that inline class, I'll put the binding in one helper, boundText, and use it for both boxes. The getter then computes the date instead of returning a stale field.

Second, PurcOrderTable's onEdit only renumbers the edited row, and the constructor opens one blank row. So a second product has nowhere to go. After each edit it should keep one blank row beyond the filled ones. Third, PurchaseOrderNow concatenates purOrNo straight into fileNamehtml and fileName. An order number like "PO/26/2" turns those into paths with folders that do not exist. I'll replace "/" with "_" in the number only for the file names, so the number itself stays as it is in the database.

For the test itself, I'll insert a distributor POT01 with a mobile number and email. I'll open the form via InventoryMenu, type part of the supplier name, press D, and pick it from listPurcOrder, then check that the code follows. Pressing brnPOSave should store two rows under the proposed number, with tot_qty 52. To reach the "order now" screen placed in panelPONow, I need to find it among the nodes. A lookup in InventoryMenu can take the receiver of a node's handler that is an instance of PurchaseOrderNow. Email and SMS need a mail server, an SMS gateway, and settings that enable sending. A small helper can run the start script, add a settings_config row only if none exists (and remove it afterwards), and read the mail and SMS logs from a mark. For mail it should wait until "END MESSAGE" has been written.

Edge cases matter. The PDF label shows a backslash path, so the test takes the name after the last backslash and looks under "pdf" and "html". It deletes both files in a finally block. Cleanup of the distributor and both order tables has to run before and after each test, because every test inserts the same supplier. The refusal case reuses the form after an order-later save has cleared it. The supplier is set to a blank, one product is entered, and Save is pressed. Nothing for that product should reach purchase_order.

The tests should pin down several things. The date box opens on today. Two typed products become two stored rows with the right total. The PDF is non-empty and the HTML holds the second product. The mail goes to the supplier's address with the PDF's name in it. The SMS starts with the supplier's mobile and lists both products. After either send, po_flag_id is 1 for the order. An order saved for later keeps both items and clears the supplier name.